The file list item holder is hard to read and maintain. Its bind method is full of redundant casts, re-reads and re-checks the same label several times, and keeps locals that are never used. The error handler for the date subscription is wrapped through a needless null test, and the shared factory is built through an odd marker-argument constructor. I want this class reduced to plain, idiomatic Java that behaves exactly as it does now: same label text, same stale-result guard, same subscription bookkeeping and same error reporting. That way the next person touching list binding can follow it.

Right now `bind` grabs `fileModifiedDate` into `modifiedDateView` and null-checks it. It clears the text, removes the previous `modifiedDateSubscription` from `disposeBag`, then reads and checks the field again before clearing it a second time. Later it reads and checks it a third time before setting the synchronous relative date. Nothing between those points reassigns the field; the code in between only touches the bag and builds the Rx chain. So the later reads give back the same view, and one checked local is enough for the whole method. I'll leave the two `setText("")` calls as they are. Folding them together isn't part of this cleanup, and the user sees the same result either way.

Most of the noise is casts. There are `(CharSequence)` on every `setText`, `(Object)` into `Single.just` and `Intrinsics.areEqual`, `(Function)` and `(Consumer)` around the anonymous classes, and `(Drawable)` around the conditional passed to `setBackground`. Java resolves all of these overloads on its own, so dropping the casts changes no call target. The bridging `apply(Object)` and `accept(Object)` methods in the anonymous classes stay, because `item` is still a raw `Single`.

The error handler is the part I want to look at most carefully. Today `ErrorReporter.INSTANCE` is assigned to a `Function1`, copied into an `Object handler`, and then passed as `handler != null ? new ActionConsumer(errorHandler) : handler`. `INSTANCE` is a static final built with `new`, so it is never null, and the branch always produces an `ActionConsumer`. Passing `new ActionConsumer(ErrorReporter.INSTANCE)` directly keeps the behaviour and lets me drop the `Function1` import. Errors still reach the same reporter; its doc comment now names Timber.e.

`FACTORY` is currently built via `new Factory((DefaultConstructorMarker)null)`, whose only job is to call `this()`. I'll construct it with the no-argument constructor and delete the marker overload and the `DefaultConstructorMarker` import. `Factory` is nested inside this class, so calling that constructor from here works even if it is private. I'll still check that nothing else in the project calls the marker overload. Inside `Factory.create` the local `Object factory = FileItemViewHolder.FACTORY` is never read, so it goes. In the touch handler, `Unit result = callback.invoke(...)` becomes a plain call. The callback still runs and the result was never used. I'm leaving the `Unit` import alone until I confirm nothing else needs it.

Several things must survive untouched. The stale-result guard in the subscriber still compares `getUniversalPath()` of the formatted pair against `boundItem` before writing. The subscription is still added to the caller's bag. The io/main scheduling stays the same, and so do the size text, content background and active-item background. The same kind of cleanup is happening in the address bar adapter and the base item holder, so I'll keep the style consistent across them.

A test should bind a holder and check three things: the date label is filled synchronously, the size text is set, and binding twice leaves only the latest subscription in the bag. It should bind item A and then item B before the io work finishes, and assert that A's formatted date never overwrites B's. A mapping that throws should land in `ErrorReporter` and not crash. It should also confirm `FACTORY` still creates a holder with the inflated item view.